Fragments reach their navigation controller through a project-specific helper. It is imported from different packages and called under several method names, such as navController, findNavController, navigatorOf, from and findNavigator. Back and forward navigation should instead use the standard AndroidX Navigation lookup everywhere, so the behaviour is consistent and easy to follow.

In the departure-city fragment I call NavigationHelper.navController(this).navigateUp() in two places. The first is after the selected cities' hajjPreferencesTypeId values are posted as a fragment result under CITIES_REQUEST_KEY. The second is in the path that resets filteredCities to unselected copies and leaves without saving. The helper is imported from ge0. Elsewhere a class with the same name is imported from app.renbetro.navigation or navigation, under various method names. I can't tell whether all of these really do the same thing, and that ambiguity is the problem. AndroidX already provides NavHostFragment.findNavController(fragment), which finds the NavController for a fragment hosted in a NavHostFragment. So I'm switching each call site to it and swapping the import.

The ordering has to stay the same: the fragment result is set before navigateUp, and the discard path resets the list first. The other call sites change in the same way: navigateUp calls, navigate by destination id, and navigate with directions. Once nothing references the helper, it can probably be removed, but I still need to check for other callers. A test should confirm that saving delivers the selected ids and pops back, and that discarding pops back without delivering a result.